The notes fragment that lists a book's bookmarks and notes uses several local variable names that say nothing about what they hold: a page of fetched bookmarks carries a leftover "1" suffix, the neighbouring chapter titles in the list adapter are "chapterName1" and "chapterName2", and the chapter-grouping step uses names like "koo", "list2", "ee" and "bb". This makes the paging, header/divider and grouping logic hard to follow. I want these locals renamed to say what they mean, with no change in behaviour, so later fixes to this fragment are easier to review.

The fragment has three places where the logic is fine but the names hide it. In the loading loop, a `BookmarkQuery` pages through the collection 50 at a time, and each page is stored in `thisBookBookmarks1`. The loop breaks on the first empty page, and otherwise matches each bookmark's uid against `bookNoteList` to copy over chapter name and page number. The "1" suffix suggests there is a second list somewhere, and that misleads. The value is one page of results, so I'll call it `bookmarkPage`.

In the adapter's view binding, `chapterName1` and `chapterName2` are the titles of the row above and the row below, and the comments are the only hint of that. They default to empty strings when the row is first or last. The header is hidden when the previous title equals this row's title, and the divider is hidden when the next title matches. Calling them `previousChapterName` and `nextChapterName` lets the header and divider conditions read as the comment above them describes, and the comments can stay.

The grouping method builds a `LinkedHashMap` keyed by chapter name so chapters keep their order of first appearance. It then clears the passed list and refills it. The map is `koo`, the per-chapter list is `list2`, and the loop variables are `ee` and `bb`. I'll rename them to `byChapter`, `chapterBookmarks`, `chapter` and `bookmark`. The `bookmark` name doesn't clash with anything inside that method: the only other names there are `list`, `byChapter`, `chapterBookmarks`, `chapter` and the `book` loop variable. A field or outer name called `bookmark` would be shadowed harmlessly in any case.

I'm deliberately not restructuring anything. The grouping could use `computeIfAbsent`, and the nested index loops could become enhanced for-loops, but either would mix behaviour-adjacent edits into what should be a pure rename. The same goes for the log message string "thisBookBookmarks.size". I'm leaving that text as it is so log output doesn't change, even though it no longer matches the variable name. The possible `NullPointerException` if a bookmark's chapter name is null is also outside this scope.

The renames are all local to their methods, so nothing else in the project refers to them and no other file needs to change. I still need to compile to make sure none of the new names collides with a field or another local in the same scope, particularly `bookmark` and `chapter`.

For tests, the behaviour to pin down is the existing one. Grouping A1, B1, A2 should give A1, A2, B1. In the adapter, the first row always shows a header, the last row never shows a divider, and header and divider visibility follow whether the neighbouring titles match. For paging, the loop should stop only on an empty page, not on a short one. A small test over the grouping method with mixed chapters, plus an adapter check over a three-row list, would confirm that nothing moved.